The camera service has some small inefficiencies and duplication worth cleaning up. Each time the foreground notification is rebuilt, for example whenever the streaming state changes, it re-registers the notification channel, which only needs to happen once. The USB attach handler hard-codes the JTAG device's vendor ID, even though the app already keeps that value in shared state. The HTTP handler strips the query string from the request path in two places. The service should behave exactly as it does now: same notification, same device routing, same endpoints. The code should just be tidier.

Right now `buildNotification` gets the `NotificationManager` and calls `createNotificationChannel` before it builds the `Notification`. It runs from `onStartCommand` for `startForeground`, and again from `notifyState` every time the state it reflects changes, such as the `streaming` flag switching the text between `service_streaming` and `service_running`. Re-creating an existing channel is a harmless no-op on Android, but it is repeated work and it mixes setup into what should be a pure builder. The service's `onCreate` runs once and always before `onStartCommand`, so I'll register the channel there. Then `buildNotification` becomes a single expression that returns the builder chain, with the same title, text, icon and ongoing flag.

One edge case: `notifyState` must never post before the channel exists. It is only reachable after the service is created, and `onCreate` has run by then, so the ordering holds. I'll keep the channel ID, the name string and `IMPORTANCE_LOW` exactly as they are so nothing the user sees changes.

In the receiver, the attach branch compares `device.vendorId` against the literal `0x303A` to tell the JTAG interface (product `0x1001`) apart from a camera. `AppState` already holds the vendor ID as `ETVR_VID`, and it is probably what `CameraEngine` uses when it matches cameras. I want to confirm that its value is `0x303A` before relying on it. Using the constant keeps the JTAG check and the camera matching from drifting apart. I'll leave the product ID literal alone, since there is no matching constant to reuse.

On the HTTP side, the handler takes the second token of the request line as `path`, then strips the query with `substringBefore('?')` twice: once inside `slotForPath` and once when comparing against `"/"`. I'll strip it once, where the request line is parsed, and call the result a route. The slot lookup then becomes a plain `when` on that route, renamed to `slotForRoute` to reflect that it now expects an already-cleaned value. The early `return` on a missing line or a missing second token still covers a malformed request, because the added call sits after the `?.getOrNull(1)` in the safe chain. `/face`, `/eyer` and `/eyel` still map to their slots, `/` still serves the index page, and anything else still falls through to the existing branches.

A test should check the following:
- Requests like `/face?x=1` and `/?t=0` resolve the same as `/face` and `/`.
- An empty or single-token request line closes without a response.
- An attach event with the vendor and product pair for the JTAG device goes to `noteJtagDevice`, while other devices go to `handleAttached`.
- Toggling streaming updates the notification text with the channel created once.